Tapping play/pause on the audio player after playback has been stopped, or while a new track is still loading, calls start on a player that is not ready. Audio does not resume after a stop, and during loading the UI is told playback has begun even though it hasn't. I want the toggle to behave correctly in every state. After a stop, play should load the current track again and begin playing. A tap during loading should do nothing and send no state change. Pause and resume of a ready track should stay as they are.

Right now PlayOrPause only asks mediaPlayer.isPlaying(). If it is playing, it pauses. Otherwise it calls mediaPlayer.start() and tells playorpasueListener the state is true. The "not playing" branch covers three different player states: paused and ready, still preparing after prepareAsync, and stopped. Only the first one accepts start. On a stopped MediaPlayer, start is invalid, because the source has to be prepared again first. During preparation, start comes too early. In both cases the listener still reports true, so the UI shows playing while nothing plays.

The player can't tell me which of these states it is in, so I have to track it myself. I'll keep two flags, isPrepared and isStopped. isPrepared becomes true in the OnPreparedListener. isPrepared and isStopped both become false in each of the play entry points right after the player is ensured, since each of those resets and loads a new source. stop() and the lifecycle-driven stop that runs only when playing set isPrepared false and isStopped true. I considered a single enum state, but two booleans are enough for the three cases the toggle cares about, and they are simple to set at the few transition points.

The new toggle works like this. If playing, pause as before. Else if isPrepared, start. Else if isStopped, clear isStopped and call prepareAsync. I don't start explicitly there, because the prepared listener already starts playback when preparation finishes. In both of those branches the listener gets true. If neither flag is set, the source is still preparing, so a tap does nothing and no callback fires, since playback will begin on its own. Clearing isStopped before prepareAsync matters: a second tap while re-preparing lands in the do-nothing branch instead of calling prepareAsync twice, which would throw.

Edge cases. Pausing leaves isPrepared true, so resume goes straight to start. The lifecycle stop only fires when isPlaying, so a paused player keeps isPrepared, which is fine because it wasn't stopped. If preparation fails, neither flag becomes true, and taps stay inert until a new source is set. That matches the "nothing to play" case. The OnCompletion path probably leaves the player in PlaybackCompleted, where start is valid, and isPrepared stays true, so replay should work; that is worth checking. PlayOrPause still dereferences mediaPlayer without a null check, as before.

A test should cover several things. After stop, a toggle calls prepareAsync rather than start and reports true, and the prepared callback then starts playback. A toggle during preparation calls neither start nor prepareAsync and does not invoke the listener. A pause then toggle calls start. Setting a new source after a stop clears isStopped, so a toggle before preparation completes does nothing.